In TabHomeExhibitionActivity, two names are misleading. The local Handler inside loadData is called mHandler, and by this class's own convention the "m" prefix (as in mList and mListView) marks fields, not locals. The item-click callback also uses throwaway parameter names like arg0 and arg3. Please give these clear names so the code reads correctly, with no change in behaviour.

The class uses an "m" prefix for fields such as mList and mListView. Inside loadData, though, the Handler that receives results and errors is a final local variable named mHandler. A reader can easily take it for a field. The comment above it says that mList and the adapter change only through this handler, on the thread that called loadData, so someone looking for a field-level handler to change that threading would be misled. I rename the local to handler and update each sendMessage call in the success, catch, empty-result and error callbacks. Because it is final and captured by the anonymous callbacks, every reference sits inside the same method. If I missed one, the code would not compile, so the rename is easy to check.

In the same cleanup, I rename the onItemClick parameters to parent, view, pos and id, which match the AdapterView.OnItemClickListener signature. pos is the only one the body visibly uses, and its name stays the same. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and that list clicks and loading work as before.